Logging across the app still goes through torsano.common.Logger2, while the rest of the codebase is expected to use torsano.common.Logger. The repository that fetches paint and record lists, and the other modules that log (behavior recording, the journey-map setup, the Facebook login provider), should all log through Logger. Messages and levels stay the same. This gives one logging entry point and lets Logger2 be retired without leftover callers.

In this repository object, each network helper runs its API call inside withContext and, when the call fails, passes a message to Logger2.logError. The messages are either "error unknown reason $e" or "error: ${e.message}". After that, the helpers return the body, the inner data, or the isSuccess flag, falling back to null or false. Logger2 is used only for these error calls here, and the related modules use it the same way for logDebug, logInfo and logError. So the job is mechanical: change the import to torsano.common.Logger and rename each call site. I keep every message string and log level exactly as it is.

I assume Logger exposes logError, logInfo and logDebug with the same single-string signature, since the call sites only change the receiver. That still needs checking in the common module before I sweep the rest of the project. A partial sweep would leave a dangling import once Logger2 goes away, so I plan to search all Kotlin and Java sources for Logger2, including Java callers like FacebookLoginProvider. No behavior changes, so the compile is the main test. If logging is verified anywhere, a check that a failed fetch still emits the same error text through Logger would pin it down.